The Robolectric tests that wait for background work, such as the plan screen waiting for the first run's migrations to reach the bookshelf, give up after a fixed number of polls. On a slow or busy machine they fail spuriously. The wait should be bounded by wall-clock time, so the tests stay reliable.

In planScreenListsThePlanAndFiltersWhatWasLearned the loop idles the main looper and sleeps 20 ms, up to 200 times, until getContainerFragment() is a LibraryFragment. That is roughly four seconds of sleeping. Each pass's idle() and the check also take time, so the real budget depends on the machine. When the migrations run slowly, the loop ends before the bookshelf appears and the assertions that follow fail for the wrong reason. I'm replacing the iteration count with a deadline sixty seconds out, measured with System.nanoTime(), because it is monotonic and unaffected by clock changes. The condition and the loop body stay the same. On a fast machine it still exits as soon as the fragment appears, so nothing slows down.

The same pattern appears in PurchaseFlowTest.await, LearningPlanSyncTest and PushTest, each with its own count. I'll give them the same sixty-second deadline so the waits are consistent. Each file needs the TimeUnit import.